The add-circle screen's "recent" and "nearby" lists misbehave when the server data or the network is imperfect. If a circle record lacks a field, the whole batch is dropped. A null field shows up as the text "null". An empty "change" response wipes the visible recent circles. A failed or offline "more" tap still advances the page counter, so later taps skip pages. An offline "change" tap also advances its counter. Both lists should tolerate missing or null fields, keep what is shown when nothing new arrives, and only move forward after a real load.

Both response handlers parse each circle with checks like obj.get("gpId") == null. With org.json those checks never fire. A missing key makes get throw JSONException. A JSON null comes back as JSONObject.NULL rather than Java null, so getString then turns it into the text "null". A single record without "permissions" or "address" therefore throws from inside the loop and aborts the rest of the batch, and a null logo ends up as the image prefix followed by "null". The optString("disTance") == null check is just as dead, because optString never returns null. I am replacing every one of these with obj.isNull(key), which is true both for an absent key and for an explicit null. Each field then falls back to its own default ("", "0", or 0 for the coordinates), and the getString, getInt or getLong call only runs when a value is really present.

The recent handler clears mRecentList before it looks at the "result" array. The comment says the list is replaced page by page, but a success with an empty array still empties the list, and the code below seems to treat that as the end of the pages. I am moving the clear inside the non-empty branch so the old batch stays until a new one has been parsed. In the current == 1 case the handler does mean to empty the list, but it never tells the adapter. The comment notes the adapter holds this same list object, so the RecyclerView or ListView would keep drawing rows backed by an empty list. I am adding a notifyDataSetChanged call there, guarded against mRecentAdapter still being null.

For nearby, the click handler increments page before the request, and the comment says the handler lowers it again when the page comes back empty. Every other failure leaves the increment in place. That covers a non-success code, a JSONException, the outer branch I take to mean an empty response (I still need to check its exact condition), and onError. After one failure the next tap asks for the page after the one that never loaded. I am undoing the increment on each of these paths, always behind page > 1 so the first page can never drop below 1. I also need to confirm that the existing empty-page branch and these new branches cannot both run for one response, or the page would go back twice.

Undoing after the fact is only part of it. I also want to avoid starting requests that cannot succeed. The "more" tap now increments only when isComplete is set, mLocation is non-null and NetUtils reports a connection. isComplete probably marks that the previous request has finished, which stops rapid taps from stacking increments; I should verify where it is set and cleared. The "change" tap gets the same network check before current++. The recent handler's wrap of current back to 0 is left as it is.

An alternative is to increment page only after a successful response. That would mean reworking getData to receive the target page, and it would contradict the documented increment-first contract. Keeping the existing flow and restoring the counter on failure is the smaller change.

Tests should check several things. A record missing "permissions" or "address" must parse, and the other records in the batch must still appear. A JSON null field must give "" rather than "null". A successful but empty recent response on a later page must leave the list unchanged, while the current == 1 case must empty it and refresh the adapter. After onError or a non-"0000" code on page 3, page must be back at 2. An offline tap on either button must leave page and current untouched.